Exception wrapping across the client is inconsistent. Some classes, including this cache-check class, call `client.p` and others call `client.wrapError` for the same job of tagging a RuntimeException with a location string. Every catch block should use one clearly named helper, so the code is easier to read and search.

In this class, the constructor, `be` and `q` each catch RuntimeException and rethrow `client.p(ex, "e.<name>(" + ')')`. The name `p` gives no hint of what it does. Elsewhere the same pattern goes through `client.wrapError`. There are two names for one helper, and neither is quite accurate, because the input is an exception rather than an Error. I am settling on `wrapException` everywhere and replacing the `p` calls here. I am keeping the catch-and-rethrow structure and the location strings exactly as they are. Only the callee name changes, so stack-trace tags such as "e.q(" stay identical.

The rename has to reach every caller in the project, including `MusicManager`, `PathUtil`, `ChannelMixer` and `SoundEffect`, and the declaration in `client` must match. A leftover `p` or `wrapError` call would break compilation, so a full build is the real check. It also needs a look that nothing relies on the old names through reflection. A small test should confirm that a wrapped exception still carries the same location text.